Docker.run wraps its plain string argument in a Supplier that is called only once, which adds nothing but indirection. The same pointless wrapping shows up elsewhere. The code should use the values directly so it is easier to read, while behaving exactly as before.

In Docker.run, the parameters string is captured into a Supplier<String> named params. The only use is params.get() inside the startEnvAppend lambda, where it is appended to "docker run -d --rm ". The string is already effectively final, so the lambda can capture it directly. The Supplier gives no laziness and no reuse, and it forces an extra import of java.util.function.Supplier. I'll inline parameters into the command string and drop both the local and the import. The Holder<String> id stays as it is, because the start and stop steps really do share it, as its comment explains.

The resulting command string is the same, so the container id parsing and the whitespace stripping do not change. I'm making the same kind of cleanup in ConfigLoader, where System::getenv and System::getProperty are wrapped in Functions, and in EnvironmentRuntime.shutdown, where the filter uses a verbose if/else. No new test is needed. Existing tests should simply keep passing, and it is worth checking that the docker command text built from the parameters is unchanged.